Several local variables in the call chat screen carry names that say something different from what they hold. The current user's info is called a call host. A game message is called a gift, and an animation type is called an event type. Avatar URLs are called resource IDs or "avatorId", and a call tip is called a level. Anyone reading or changing this screen is misled about what each value is. Please rename these locals so each name matches the value it holds. Runtime behaviour must not change at all.

Right now the activity has a handful of methods where local names disagree with their values. In the head-image setup, the result of GameManager.getInstance().getSelf() sits in a variable called callHost, yet it is the local user's info and its avatar goes into ivMyHead. In showGameAnim, event.getAnimType() lands in eventType and event.getTarget() is cast to GameMessage and called gift. The code then reads gift.question and gift.getgT(), which are game-message fields, not gift data. In the caller setup, myResId holds currentUser.getAvatar(), which is an avatar string passed to loadAvatar. In showHostBackground, avatorId holds hostInfo.getAvatar() and level holds hostInfo.getCallTip().

The cause is simply naming drift. These names probably came from copied code or from types that were later swapped. Nothing is functionally broken, but a reader seeing "gift" in the game-animation path or "level" for a call tip will form the wrong idea of the data. That matters for anyone about to extend these flows.

The names I'm choosing are self for the current user, animType and message for the event's parts, myAvatar and avatar for the avatar strings, and callTip for the call tip. They mirror the getters they come from: getSelf, getAnimType, getAvatar, getCallTip. That keeps each one obvious at the call site. I'm not touching the field names, even odd ones like mptBackgtound, tvBttomText or ivTouziOpen. Renaming fields spreads into layout bindings and other references and makes the change larger. Here I only want locals, which are fully scoped inside the methods I'm editing. I'm also leaving in place the strange no-op statements, such as the bare GameManager.getInstance().getSelf() call in showGameAnim and the StringUtils.isBlank calls whose results are discarded. Changing them is a behaviour question, not a naming one, and deserves its own look.

The main risk is shadowing or collision. Inside showGameAnim, the new name message must not clash with any other local. Inside showHostBackground, avatar and callTip must not collide with anything already declared in scope. If the class has fields named message or self, a local with that name would shadow them inside the method. Each method only uses its own local after the rename, so behaviour stays the same, but I should check that no code further down these methods meant to reach a field of the same name. I also need every use inside each method renamed. That means both loadWithPlaceholder calls in showHostBackground, the two checks against 6 in showGameAnim, and the question and getgT accesses. A missed one would simply fail to compile, so the compiler catches it.

No other file needs changes. All the renamed identifiers are method-local, and none are part of any signature. The parameter names event and hostInfo stay as they are.

For testing, a compile is the main guard. Beyond that, a quick check of the flows would confirm nothing moved. The self avatar should still load into ivMyHead. An anim type of 6 should still play the notice animation. A message with a question should still show the question layout. A message with gT equal to 0 should still show layoutGaming and ivTouziOpen. The host background should still load the avatar with the host_c_bg placeholder, both when hostInfo is null and when it is not.